After rotation or process death, the coloring canvas comes back at the default zoom and pan instead of where the user left it. The same is true of the table view. The saved scale and offsets should survive being written to a Parcel and read back. Anything parcelled after them should also still read correctly.

ColoringView already saves scale, translateX and translateY into a ColoringViewState in onSaveInstanceState. In onRestoreInstanceState it sets the translation first and then calls setScaleAnimated(ss.scale, false), so the restored offsets are clamped against the restored scale. The trouble is the state class itself. Its Parcel constructor only calls super(source) and never reads the floats back. So after a real parcel round trip the fields come back at their defaults. TableSavedState has the same gap. I'll make both constructors read scale, offsetX and offsetY, in that order. That order probably has to match what writeToParcel writes, which still needs a check. If it doesn't match, whatever follows in the parcel gets misread.

The state class now lives in app.views and uses offsetX/offsetY, so ColoringView's imports and field names change to match. ScaleUpdateListener and ScaleListener move to app.views too. ScaleChangeListener stays in widgets. A Robolectric test should set all three values on TableSavedState and write it to a Parcel. It should then append a sentinel int, read the state back through CREATOR, and assert the values plus the sentinel. That checks that exactly as much is read as was written.